SaveImageToGallery and the other suspend code in the app are typed against a project-local async.Completer for their completion callbacks. Everything else in the suspend chain works with Kotlin's own coroutine types. This split forces casts between unrelated types and makes the classes awkward to call from real coroutines. The suspend block should accept and produce standard Kotlin continuations, so it plugs straight into coroutine callers.

Right now SaveImageToGallery takes an async.Completer in its constructor and passes it to SuspendBlock's super(2, completion). Its create override returns Completer<UnitValue> and casts the new instance through a raw Completer. invoke casts the incoming completion to Completer before building a fresh block and calling invokeSuspend(UnitValue.INSTANCE). Sibling classes such as SaveImageAsPdf, the Retrofit-style enhance API and the Glide bitmap helpers are moving to kotlin.coroutines.Continuation at the same time, so this class has to follow or its create/invoke signatures will no longer line up with them. SuspendBlock's own signature probably needs checking too.

I'm swapping the import to kotlin.coroutines.Continuation and using it in the constructor, in create (now returning Continuation<kotlin.Unit>) and in invoke's cast. I'm not adding a wrapper or adapter around Completer, because that would keep the two type worlds alive. invokeSuspend is still passed UnitValue.INSTANCE, which is a bit odd next to kotlin.Unit in the return type. A test should check that create and invoke each return a working block that resumes the given Continuation after saving, and that path, format and context are carried over unchanged.